When the secret-photo album opens with no photos, nothing pins down the submit button's state once the album has answered. It should still read 提交, stay disabled, and send nothing when touched. Without a check, a regression could let an empty album submit.

Right now the upload test opens the album through openAlbum and finds btn_submit_secret_photo. It then goes straight to tapping the first empty slot, for issue 31.8. Nothing checks the button after the album's empty answer arrives. That answer probably comes back while a loading dialog is showing. So I first wait until ShadowDialog's latest dialog is no longer showing, so that I assert against the settled state and not the one during loading. Then I check that the text is still 提交 and that isEnabled is false.

Testing isEnabled alone is not enough, because a click path could still fire. So I count the shown dialogs, touch the button's centre with touchCentre, idle the main looper, and expect the same count. A new dialog would most likely mean a submit started. Using the existing touch helper matches how the slot check is done, so it needs no new support code. The production code probably already behaves this way, which makes this a test-only change.